Two problems on the trip talk search screen. Searching board notices crashes when the server returns an empty result list; an empty result should simply not open the detail screen. Also, for hashtag links opened from a link search, the search-field animation starts at the wrong horizontal position, so it looks misaligned.

In the board notice branch, when `type` equals `TripTalkConstants.TYPE_BOARD_NOTICE` and `getEvtTripTalkBbSearchList()` is non-null, the code calls `list2.get(0).getBbcNo()` right away. A non-null but empty list throws an index exception before the null check on `getBbcNo()` runs. I'll add an `isEmpty()` guard ahead of `get(0)` so an empty list falls through like a null `BbcNo` and `TripTalkDetailActivity` is not opened. What should happen instead, such as a message or staying put, probably needs a look at the surrounding branches. A test should return an empty list and check that nothing crashes and no intent starts.

In the animation start handler, when both `fromLinkSearch` and `isHashLink` are set, `start_x` is reassigned to `e.getStartX()` plus 25dp. That throws away whatever `start_x` already held from the code above. I'll add the 25dp to the existing `start_x` instead. A test should compare `start_x` for hashtag and non-hashtag links and expect the hashtag one to be exactly 25dp further right.